Several sales-and-offers composables, including the "more ways to save" section, still read their text styles straight from the shared SAOTypography value, while at least the free-shipping banner already goes through the typography accessor. The shared typography is moving fully behind that accessor, so every section should take its headline and body styles from the same source, keeping visual output unchanged.

Today MoreWaysToSaveSection builds three text styles from SAOTypography: the section header from headlineMedium with a 24.sp line height, and each promo's title and description from headlineMedium and bodyMedium, centered with the same line height. The exclusive banner, promotion list, copy-promo-code, and brands-of-the-week sections do the same, and only FreeShippingBannerSection calls getSAOTypography(). With typography now served through the accessor, and its result probably typed as nullable, these direct references need to switch over, or they will probably stop compiling once the old value goes away.

I am keeping each call site's existing copy() overrides as they are, so only the source of the base style changes. I assert non-null with !! instead of adding a fallback Typography, because a silent default would hide a setup mistake behind a different font. The free-shipping banner needs the same !! to compile against the nullable type. The tradeoff is that a null return crashes at composition, so I should check where the accessor gets its value and make sure it is ready before these sections draw. A test should render MoreWaysToSaveSection and confirm the header and promo text show up with the expected styling and no crash.